The card renewal controls model the user's "same profile" versus "other profile" selection as values of CardData. CardData is a card data type, so the renewal choice is tied to an unrelated type. Callers and the UI state then have to treat a data type as if it were a two-way selection, which is confusing and fragile. The selection should be its own dedicated type with the same two options. The renewal dialog must keep its current behaviour: the buttons highlight the active choice, the profile picker appears only for "other", and the same enablement rules apply.

At present CardRenewalControls takes onChoiceSelected as a callback over CardData. The "Same profile" and "Other" OutlinedButtons pass CardData.SAME_PROFILE and CardData.OTHER_PROFILE. Each button's containerColor compares state.choice against those values, and the dropdown Box renders only when state.choice equals CardData.OTHER_PROFILE. CardRenewalUiState declares choice as CardData and defaults it to SAME_PROFILE. The indexed callback dispatcher, in cases 5 and 6, also invokes the callback with those CardData values. The renewal choice is therefore modelled with a card data type, and that is the mismatch I want to remove.

I will introduce a dedicated CardRenewalChoice with SAME_PROFILE and OTHER_PROFILE. I will retype onChoiceSelected, the state's choice field and its default, and every comparison to use it. One alternative is to keep CardData and add comments, but that leaves the coupling in place. Another is a Boolean such as "useOtherProfile", but that loses readability at call sites. Keeping the same constant names keeps the edit mechanical and the behaviour identical. The enablement conditions do not change: "same" still requires previousProfile to be non-blank and the state not to be working, and "other" still requires otherProfiles to be non-empty and the state not to be working. menuExpanded still is not reset on toggle, and I am not changing that here.

Beyond this file, CardRenewalUiState, the IndexedValueCallback cases 5 and 6, and the view model's handler for the choice all have to move to the new type. I still need to check whether anything else reads CardData.SAME_PROFILE or OTHER_PROFILE, for example persistence or the confirm logic. Once nothing uses those entries, they can probably be dropped from CardData. A test should pin down four things: the state defaults to SAME_PROFILE, selecting OTHER_PROFILE shows the picker, selecting SAME_PROFILE hides it, and the callback receives the matching CardRenewalChoice value for each button.